The edit page decides whether to show its banner ad by combining a global banner switch with a page-level check. That duplicates logic the gallery banner helper already owns and depends on an unusual config import. The edit page should use the helper's single decision.

Right now, the code that shows the decorate banner skips VIP users first. It then requires two things: `AdSwitchConfig.INSTANCE.isBannerEnabled()` and `GalleryBannerAdHelper.Companion.isPageEnabled("edit_page")`. Only then does it grab the activity and post ad loading to the thread pool. The global switch comes from an import under the `java.ad.banner.config.edit` package. That name is unclear, and this page probably should not reach for it directly. Having each caller combine the global switch and the page check means this page can drift from the others if the rule changes.

I'll replace both checks with `GalleryBannerAdHelper.Companion.canShowBanner("edit_page")` and drop the import. I'm assuming `canShowBanner` covers the global switch as well as the page check, so I should confirm that in the helper. The VIP early return and the activity-null guard stay where they are. A test should pin down that the banner loads only when `canShowBanner("edit_page")` is true, and never for VIP users.